Values set or read through the getters and setters of managed Realm model objects such as StateCallResponse do not reach the database. Reads return the plain Java field, which stays empty for a managed object, and writes never persist. The accessors should go through the Realm row for managed objects and still behave as plain fields for unmanaged ones, so that stored state survives and reads correctly.

Right now StateCallResponse's public accessors (getLink, getStatus, getData, getMessage, getFlag and the others) read and assign the private fields directly. The generated proxy a2 overrides the realmGet$/realmSet$ methods, for example realmGet$status reading the row through c.d().i(b.g). The proxy never sees direct field access, so a managed instance gives back whatever sits in the Java field instead of the row's value, and setters skip the write-transaction path entirely. The fix is to make each public getter and setter delegate to the matching realmGet$/realmSet$ method. The base class versions of those methods touch the field, so unmanaged objects behave as before, while the proxy's overrides route managed objects to their row. Other model classes (StaticRealmModel, TermsAndConditions, Feature, AwsSettings, AttendeeProfile and more) have the same flaw and get the same treatment. The proxy's calls also move to the readable ProxyState, RealmObjectContext, Row and OsObjectSchemaInfo method names.

Edge cases: the Data relation goes through realmGet$data/realmSet$data, so the proxy's link handling applies. The primekey setter in the proxy throws once construction is finished, and I have to keep that in mind before anything writes primekey outside object creation. A test should create a managed StateCallResponse, set status and message inside a transaction, re-query it, and assert the getters return those values. It should also check that an unmanaged instance still round-trips.